The analytics helper groups its Tealium keys under vague names: page-view markers sit under `TealiumHelper.Event`, page fields under `Content`, and product fields under `Ecommerce`. This makes it hard to tell what each key describes. The keys should be grouped by the kind of data they describe, and every tracking call site should use the new groups.

In this bottom sheet, the page-view tracking builds a `TealiumMap`. It sets the event key to `PAGE_VIEW` and sets both page name and page type to "Pocket Partners", taking the keys from `TealiumHelper.Event` and `TealiumHelper.Content`. The helper is probably being reorganised into key-focused groups such as `EventKey`, `PageKey` and `ProductKey`. Once the old group names go away, every caller has to move over. Other fragments, Kotlin and Java alike, follow the same pattern, so they all need the same mechanical rename. Any remaining references to `Event`, `Content` or `Ecommerce` elsewhere in the project still need a search.

The fix is a rename only. The emitted values must stay identical, so I am not touching the map structure or the screen strings here. I am also not adding type aliases for the old names, because that would leave two names for every key. A useful check is that the `toString()` of each renamed key still produces the same key strings. If those strings changed, the analytics reports would quietly break.